Several pieces of composable content are still parked in the holding file for ComposeContentLambda11 cases that nothing creates. These include the contribute-location column, the social-link fields, the business attribute toggles, the place action button, the splash logo column, the category text banner, the premium illustration, the sort-type options and the route-preferences section. The code that builds these lambdas is coming back, so their kinds now have creators. Each of these kinds should be handled by ComposeContentLambda11 itself and render exactly as before. The holding file should keep only the kinds that still have no creator.

The holding file opens with a note: it keeps ComposeContentLambda11 cases that no code in the tree creates, unchanged, until a creator is found. Today it holds kinds 0, 1, 2, 3, 11, 12, 22, 25, 26 and 27. It also holds kinds 13 onward, 23, 24 and 28, plus the private bodies showTextBanner$lambda$9, drawPremiumIllustration$lambda$12 and showSection$lambda$9 that kinds 22, 25 and 27 forward to. While these cases sit here, a ComposeContentLambda11 built with one of those kinds has no arm in the real invoke switch to run. The code that constructs them is being restored, so this is the point where they should stop being orphans.

I am moving kinds 0, 2, 3, 11, 12, 22, 25, 26 and 27 into ComposeContentLambda11's invoke switch. Their bodies stay byte-for-byte the same. A "cleaned up" version would be tempting, for example folding the three near-identical remember blocks in kind 2 into a loop, or sharing a column-node helper between kinds 0 and 12. I am not doing that. The remembered slots in kinds 2 and 3 are read in call order, so reordering them or making any of them conditional would shift which slot each field or toggle reads. The node setup in kinds 0 and 12 also depends on a fixed order: startNode, then create or use, then policy, local map, key hash, finishUpdate and modifier, and finally endNode. A plain move keeps all of that intact.

The helper bodies have to travel with their arms. showTextBanner$lambda$9 is an instance method and reads the banner text through Context.getString. drawPremiumIllustration$lambda$12 and showSection$lambda$9 are static. All three need to become members of ComposeContentLambda11 so that the forwarding calls in kinds 22, 25 and 27 resolve. Kind 26 calls SearchBarKt.SortTypeOptions directly and has no local body. It reads the unqualified first and second, while kinds 22, 25 and 27 read this.first and this.second, so I need to check that both forms resolve to the same fields in the real class. The other references, such as nodeFactory, empty, emptyModifier and unit, also need to be in scope there. Kind 1 stays in the holding file, and so do kinds 13 onward, 23, 24 and 28 with their bodies, because nothing creates them yet.

There are a few edge cases. The real switch must not end up with duplicate case labels, so I need to check that it has no existing arm for any of the moved kinds. Each arm also has to keep its own skip check. Each one except kind 26, which forwards straight to SearchBarKt.SortTypeOptions, currently tests (changed & 0x11) != 16 and falls back to skipToGroupEnd. That keeps the group stack balanced whether or not the arm recomposes. Kind 3 deliberately opens no node, while kinds 0, 2 and 12 open one and close it with endNode, and that asymmetry must survive the move.

The constructors that pass these kind numbers probably live in the restored UI code, such as the contribute screen, the onboarding splash and the search bar. I need to confirm that each constructor passes the same kind it used to pass, and that the argument types match the casts in each arm. For example, kind 12 expects a FlowLayout and a String, and kind 3 expects a BusinessSharedUiState and an EightArgComposable.

Tests should render each moved kind and check what it produces. Kind 2 should wire the Facebook, Instagram and YouTube fields to onLinkChanged with indices 0, 1 and 2. Kind 3 should wire the women-owned, children-friendly and family-friendly toggles to indices 4, 5 and 6. Kind 12 should draw the logo at 120 dp when compactHeight is set and at 176 dp otherwise. Kind 25 should cap the illustration height at 156 dp outside compact layouts and scale it by the animated value. A recomposition with unchanged inputs should skip the content without disturbing the slot table.